When a biller needs more than four input fields, the bill payment form does not show that biller's own captions. The parameter fields keep whatever the previously selected biller left behind, or stay stale in some other way, so users see wrong labels such as another biller's field names. A biller with five or more parameters should show its own first four captions, with the fifth field still hidden, whether or not bill fetch is mandatory.

Both fetch-requirement paths map parameters to selectedparam1–4 and selectedRegExp1–3 only through equality checks on param_nameArray.size() for 1, 2, 3 and 4. A biller with more than four parameters matches none of them, so nothing is assigned. The fields keep the values from the last biller picked, which is where the wrong captions come from. An empty list has the same problem. I widen the last branch to size() >= 4 in both blocks, so any biller with four or more parameters takes the first four descriptions and first three regexes. I also want a known starting state, so I clear all four selectedparam and three selectedRegExp values to "" before the branches. Any count that no branch handles then shows blank fields instead of leftovers.

I could add a separate branch for each larger count, but the form only holds four visible caption slots. The fifth caption is always passed as "", so a bound of at least four expresses the limit directly. The comment should say "up to 4" instead of naming the exact counts. I still need to check whether any other per-parameter state outside these two blocks is carried over between biller selections. The test should select a biller with more than four fields and check three things: param4et becomes visible, param1tv and param4tv show that biller's own first and fourth descriptions, and param5et stays GONE.